A poke to a stranger should now also leave a poke notice in that user's message list on the server, next to the recent stranger contact it already creates. This lets the message list's stranger page show pokes. Once the server keeps these notices, tests that count every stored message for a user break. They should count only recent stranger contacts, so that clearing contacts is still checked correctly.

Right now the delete-on-server test's onServer() returns the size of profiles.connMsgs.get(me) inside a synchronized block. The test then reaches into the same list to check that the remaining entry's id is the kept conversation. Once a poke also stores a notice in connMsgs, the stranger card test will see 2 entries for "host": the contact and the notice. Clearing stranger contacts probably does not remove the poke notices, so counting everything would make the counts here wrong.

I want onServer() to filter by msgType == MessageType2.StrangerContactMsg and return the list under the lock. The test can then take size() for the counts and get(0).id for the kept id, with no second synchronized block. The checks stay the same: one contact left after clearStrangerMessage, matching the kept id, and zero after clearStrangerMessages. The list is copied while the lock is held, so reading it afterwards is fine. The stranger card test changes with this. Its count becomes 2, and it checks through LiveMsgRepository that both pokes appear, with the first one's operation type being StrangerBizMsgOperTypeMiss.